The user page panel for emotion party collections keeps its subscriptions in a container built through an unclear type path, `io.reactivex.rxjava3.b.a()`, and clears it with an equally unclear `a()` call. Both should use RxJava 3's public disposable-container API, so the panel compiles against the real library and is readable.

The panel holds a `disposables` field made by `io.reactivex.rxjava3.b.a()` and calls `disposables.a()` in `onDestroyView`. Those names are unclear and not part of RxJava 3's public surface. The evident intent is a composite that collects the panel's `subscribeBy` subscriptions and drops them when the view is torn down. The right type is `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, with an explicit import. The teardown becomes `clear()`.

I pick `clear()` over `dispose()` on purpose. The field lives on the fragment while `onDestroyView` only ends the view, and the view can be created again. A disposed composite would silently dispose anything added later. A cleared one stays usable. Other usages of `disposables` in this file still need a check that they only call public methods such as `add`. A test should confirm that a subscription made in one view lifetime is disposed after `onDestroyView`, and that a recreated view can still add and run subscriptions.